The product purchase history reload, triggered through the dispatcher, should start loading the history in the view model's own coroutine scope. Today that branch hands the loader to the scope in a form that probably no longer fits the loader, so the reload cannot run as intended.

In `DispatchFunction`, kind 7 casts the receiver to `ProductPurchaseHistoryViewModel` and calls `viewModelScope.launch(block = LoadPurchaseHistoryTask(t))`. That passes the task object itself as launch's block, so it only works if `LoadPurchaseHistoryTask` is exactly a suspend function with a `CoroutineScope` receiver. That is probably no longer how the loader is shaped. Elsewhere the pattern is to build the lambda object and invoke it inside a plain `launch { ... }`, as with `LoadOrderLambda(...)()` in `AltaZaDetailViewModel.loadOrder`. I will follow that pattern: `launch { LoadPurchaseHistoryTask(t)() }`. This removes any dependence on the loader matching launch's block type, as long as it can be called with no arguments.

The branch still yields the launched `Job` as the dispatch result. The work still runs in `viewModelScope`, so it is cancelled when the view model is cleared. The other branches stay as they are.

A test should dispatch kind 7 against a `ProductPurchaseHistoryViewModel` and check that the history load actually runs in that view model's scope.